The on-screen cursor pad view (OnScreenCursorsView) needs its arrow stroke and fill colours, pressed colour and outline pulse radii. These should be reachable through the app's central AppResources2 resource holder, like the other colours and dimensions, not by each view pulling in raw resource IDs.

AppResources2 groups resource IDs into nested objects. The colour object already exposes entries such as routePoint, active and inactive. DimenRes holds titleTextSize, crosshairRadius and similar. Nothing there covers the cursor pad, though, and OnScreenCursorsView is about to import com.miberen.mapapp.AppResources2 and read its colours and pulse radii from it. So I'm adding cursor_arrow_stroke, cursor_arrow_fill and cursor_pressed to the colour group, and outline_pulse_radius_start and outline_pulse_radius_end to DimenRes. Each one is a const val pointing at the matching R entry, with a short comment naming the view, which keeps to how the file is already laid out.

These only compile if those names exist in the colour and dimen resource files, so I still need to check that they are defined there. The view's drawing code should then use the constants, most likely through ContextCompat, which it already imports. There's no logic to unit test here. A build plus a visual check of the pad's normal and pressed states, and of the pulse animation, should be enough.